The callback types for the card-reader listener interfaces, such as application, account and language selection, have single-letter names like `j`, `i` and `l`. Readers and integrators cannot tell what a callback answers without tracing it. Every callback should have a descriptive name, used the same way in the listener interfaces and their implementations.

The listener interface `m` declares `onSelectApplication`, `onSelectAccount` and `onSelectLanguage`. Their callback parameters are `j`, `i` and `l` from the `client.b` package, and `j` is imported while the other two use fully qualified names. Nothing about these types says what they answer. The wider listener `d`, the `CloverReaderPaymentImpl` adapter and `IReadCardEventListener`/`ICardEventListener` have the same problem. The fix is to rename the callback types in `client.b` to descriptive names such as `ApplicationSelectionAnswer`, `AccountSelectionAnswer` and `LanguageSelectionAnswer`. Adding a parallel set of aliases is the other option, but it would leave two names for one thing.

In `m` this is a signature-only update. I keep the existing style: the import for the application callback, and fully qualified names for account and language. Method names and order stay the same. Every implementer and caller has to change with it, including the adapter, where `callback.a()` for currency conversion becomes `decline()`. I still need to check the other implementers of `m`. Compilation is the main check. A test should confirm that each callback still reaches its listener and that currency conversion is still declined.